The stock price stream, the socket provider and the screen that uses the quote service all depend on the in-house `socketclient.SocketClient` wrapper. We want them to resolve and share the socket.io client's `Socket` directly. That way every consumer gets the same client from Koin, and nothing routes through the wrapper type.

Right now `SocketStockPriceStream` lazily fetches a `SocketClient` from Koin through a synchronized lazy. It calls `connect()` on it and then posts a `FieldUpdate<SocketClient>` carrying that same instance on the EventBus. `SocketProvider` and the screen's `QuoteService` alias are also typed to `SocketClient`. Moving to `io.socket.client.Socket` is mostly a type swap. The lazy resolution, the single shared instance and the post-after-connect ordering stay as they are. I'm not adding an adapter or a typealias, because each consumer's import can just change, and the screen keeps its `QuoteService` alias pointed at the new type.

There is a catch with EventBus. `FieldUpdate<Socket>` erases to the same class as before, so any subscriber that casts the payload to `SocketClient` will fail at runtime, not at compile time. I need to check every `FieldUpdate` subscriber. The Koin module also has to bind `Socket`, or `get<Socket>()` throws on first use. I should also confirm that `Socket.connect()` fits what the comment calls a suspending connect that fetches the snapshot, since the socket.io client's connect may not behave that way. A test should check that the posted event carries the same `Socket` instance that was connected, and that the post happens after `connect()`.